The crop engine used by the image picker is written against opaque, short-letter names. It implements an interface called d_2 with a method a, and its Glide calls read like t(...).i(...).W(...).A0(...). Nobody can tell which picker contract it fulfils or what each Glide call does, and this makes changes risky. Other picker and Glide call sites in the app are moving to the libraries' real public names. This class should do the same: same cropping behaviour, same 180×180 thumbnail and bitmap loading, but readable.

Right now UCropChooseEngine implements an interface imported as x4.d_2 and overrides a(fragment, inputUri, outputUri, dataSource, requestCode). That method builds UCrop options, picking the wide options when darkStyle is on and the normal ones otherwise. It then starts UCrop and supplies an image loader. The loader's thumbnail path calls Glide.t(context).i(url).W(180, 180).A0(imageView), but only after ActivityStateUtils.isContextAlive(context) confirms the context is alive. The bitmap path loads into an anonymous v2.c_2 target whose onResourceReady takes a w2.d_2 transition.

These names carry no meaning. The matching picker contract is CropFileEngine, and its callback is onStartCrop. The Glide calls map to with, load, override and into, with asBitmap added for the bitmap path. The target is CustomTarget, and the transition type is Transition. The neighbouring files make the same moves, for example PicturePreviewActivity switching to CustomTarget and Transition, so I follow that mapping. I chose CustomTarget over SimpleTarget here because it is the type PicturePreviewActivity uses. I keep the liveness check, the 180 size and the null check on call.

UCrop's i, l and the inner loader interface k6.c_2.a_2 probably have real names too, but I leave them for now. I haven't checked their mapping, and I'd rather not rename them in the same pass. If CustomTarget needs an onLoadCleared override, the inner class must supply one, so I need to check the part of the class below these calls. To test this, I compile against the picker library and check that onStartCrop is really invoked, which proves the override binds. Then I confirm that a pick-and-crop round trip still shows thumbnails and delivers the bitmap through call.